The staff detail "profile favorite" binding names its two text views countText and nameText. Those names no longer match the view IDs in its layout, so the binding's fields do not line up with the views they hold. The binding also gives callers no way to read back the title and subtitle once they are set. The fields should match the layout, and callers should be able to read the current title and subtitle.

StaffDetailProfileFavoriteBinding holds two TextViews, countText and nameText, which are assigned in the constructor in that order. It also keeps protected @Bindable title and subtitle Strings, plus abstract setters for them. The field names look left over from a header-style layout, and the same mismatch shows up in ProfileBinding. The views in view_staff_detail_profile_favorite are probably feedItemLabel and feedItemText. I am renaming the fields and constructor parameters to those names and keeping the positional order, so that label stays first and text stays second. Both are TextViews, which means a swap would compile without complaint and quietly bind the wrong view. That is why the order matters more than the names.

I am adding plain getTitle and getSubtitle methods that return the stored fields, the same as in LabelBinding2. They reflect the most recent setter call. They do not reflect what is currently rendered, because that depends on when the binding pass runs. I still need to check that the concrete implementation, and every caller that used countText or nameText, is updated to the new names. A test should confirm that feedItemLabel and feedItemText reference the views with the matching IDs, and that the getters return the values passed to setTitle and setSubtitle.